The code still casts elements it reads from collections that are already typed, for example `(Stat)staty.get(i)` and `(Stat[])staty.toArray(...)`. These casts are left over from the raw-collection era. They clutter the lookups and can trigger redundant-cast warnings. We want them gone wherever the collection type already guarantees the element type, with behaviour unchanged.

In DataSource, the lookup by country code, the name-to-code lookup and dejStaty all cast `staty.get(i)` to Stat. Some do it twice, as in `((Stat)s).kod` where `s` is already a Stat. `staty` is probably declared with Stat as its element type. If so, every one of these casts is a no-op, and so is the `(Stat[])` cast on `toArray(new Stat[0])`. I'll drop them and leave the loops, the case-insensitive comparison of `kod`, the exact match on `nazev`, and the empty-string fallback exactly as they are. Before relying on this, I need to check that the declaration of `staty` really is generic. If it is raw, removing the casts breaks compilation.

The same cleanup applies elsewhere: Podminka's `podminky` strings, DataManager's `poukazky`, Zasilka's `upravy` and `podminky`, and the `getSluzba` and `dejPoukazku` return values. In each place I'll first check that the declared type already carries the element type. No behaviour should change, so the checks are that the build compiles cleanly without the redundant-cast warnings and that the existing tests for state lookup by code and by name still pass.